The choice-field base class calls its argument checks, equality tests and list helpers through helpers with cryptic, unclear names such as u6.n_2 and j6.h_2. Anyone reading or debugging option lookup, value filtering or option copying has to guess what each call does. The same helpers are scattered across other form and sync classes. I want these calls expressed through the standard Kotlin runtime helpers they stand for, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same: the same null checks, comparisons and option copies.

ChoiceField currently validates its constructor arguments and the parameters of copyOptions, onOptionChanged and isDefaultOption with u6.n_2.f(value, "name"). It compares option values and labels with u6.n_2.b. It snapshots the incoming options with j6.h_2.T and sizes its ArrayLists with j6.h_2.n(iterable, 10). The class behaves correctly, but none of these names says what it does. Readers have to work it out from how each one is called.

The call patterns are consistent enough to map each helper. f always takes a value and that parameter's own name as a string, which is the shape of Kotlin's non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. b always sits where two possibly-null values are compared for equality, so it becomes Intrinsics.areEqual. T turns an Iterable into the List stored in this.options, which is CollectionsKt.toList. n(iterable, 10) only feeds an ArrayList capacity, which is CollectionsKt.collectionSizeOrDefault. I am replacing them one for one, rather than rewriting the loops as streams or for-each, to keep the change purely about naming. Reshaping control flow here would risk altering the subtle behaviour the comments describe, such as listeners being notified before the value is adjusted, and the value only being cleared when the text matches the changed option.

A few details must not change. toList has to keep producing a copy, so later edits to the caller's inputOptions list do not reach the field; the constructor goes on to take ownership of every option in that copy. areEqual must stay null-tolerant, because getValue() or getLabel() on an option may be null, and the label lookup loop runs until it finds an equal label or runs out of options. collectionSizeOrDefault only affects the initial capacity, with 10 used when the source is not a Collection, so contents are unaffected either way. checkNotNullParameter throws on a null argument, which is presumably what f does today given how it is called. I should confirm that before relying on it, since a silent pass-through would be a behaviour change.

The import block needs kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics added. The old qualified references are inline, so no imports for them disappear here. The same helpers appear elsewhere. RepeatableElement already uses CollectionsKt and Intrinsics but with one-letter method names (f, b, r, n, u), which map to emptyList, areEqual, addAll, collectionSizeOrDefault and contains. FormController uses j6.h_2 for toList, collectionSizeOrDefault, maxOrNull, listOf and addAll. DownloadTask uses n_2 for checks and comparisons. These should move together so the codebase does not end up mixing both styles. I still need to look through the remaining callers for other uses.

Because the rename leans on each old helper matching the standard function, I want to check every mapping against its call sites, not just its arity. maxOrNull in FormController, for instance, has to return null on an empty list so the id counter still starts at 0 when there are no pages.

Tests should pin down the behaviour that must survive. Constructing a ChoiceField with a null key or null inputOptions should throw. Mutating the list passed in afterwards should not change getOptions(). Looking up a label by value, or a value by label, should work, including when an option has a null value. onOptionChanged should clear a TextValue whose text equals the option's value and leave it alone otherwise. isDefaultOption should compare against the default from getFormValue, not the current value. copyOptions should return one mapped copy per option, in the original order.